The keg's Whiskey and Rum recipes can't be brewed with the items a player actually has. Whiskey needs wheat in slot 1 and Rum needs sugar cane in slot 1. Putting the wheat or sugar cane item there does nothing. Whiskey also seems to brew when slot 1 is left empty. Each recipe should accept the matching inventory item in slot 1, and an empty slot 1 should not produce Whiskey. This matters because, as things are, one recipe can't be made and the other can be made without its ingredient.

In the brew-button handler, each recipe is a long chain of slot checks. Each check builds an anonymous object to read the stack in a slot, then compares the stack's item with func_77973_b and its damage with func_77960_j against a freshly built one-item ItemStack. For Whiskey, slot 1 is compared against new ItemStack(Blocks.field_150464_aj, 1). For Rum, slot 1 is compared against new ItemStack(Blocks.field_150436_aH, 1). Both are block references, but the player places items in the keg, so the item taken from a real stack never equals what these block-built stacks report.

The cause is that these two blocks are the placed crop and plant forms. They probably have no item of their own. Building an ItemStack from such a block likely gives an empty or air item. That explains both symptoms: real wheat never matches, and an empty slot 1 probably does. The fix is to compare slot 1 against the items themselves: Items.field_151015_O for Whiskey and Items.field_151120_aE for Rum. I need to change both the item comparison and the damage comparison in each recipe, so each pair checks against the same reference. I'll also update the comment above the Whiskey slot-1 check. It currently calls out the block and explains the one-item stack, so I'll make it just name the item. The Rum comment gets the same treatment. I'm keeping the existing build-a-stack-and-compare pattern rather than restructuring the recipe matching, so the change stays local and matches every other slot check in the file.

Other recipes in this handler, and other handlers, may use the same block-instead-of-item pattern for plants. That still needs a look, but I'm leaving it to a separate change. The damage check on the new item stacks should be 0, which matches ordinary wheat and sugar cane. The slot 2 checks stay as they are: barley malt for Whiskey and the Cider-style item for Rum.

A test should pin down three things. With a water bottle, an empty slot 1, barley malt and yeast, pressing brew leaves output slot 5 empty. The same fill with wheat in slot 1 produces one Whiskey. After clearing slot 5, a water bottle, sugar cane, the Cider slot-2 item and yeast produce one Rum. Checking the empty-slot case directly is what guards against the block-stack mismatch coming back.